The callback parameters in the channel SDK proxy are named with a single letter, `s`. This happens in the error and failure handlers for login, certification, the common login, payment and the other request listeners. The name says nothing about what the string holds, so every handler makes the reader work out that it is an error or failure message passed on to the caller. The wanted outcome is that these parameters read as what they are, and match the naming used elsewhere in the SDK's callbacks, such as `message` in the login and logout wrappers. Behaviour must stay exactly the same.

Today each anonymous listener in ChannelSdkProxy overrides `onError(String s)`, `onFailure(String s)` or, in the certification flow, `onFailed(String s)`. Most of them pass `s` straight to `callback.onFailure`. The payment listener also logs it with `Logger.e("pay error-------" + s)` or `"pay failure-------"`. In the common login path `callback` is used without a null check. In the login-with-certification path and in payment it is guarded by `callback != null`. The string is always a human-readable message that goes back to the game through the channel callback, so `s` hides that meaning.

I am renaming every such parameter to `message` and updating each use in the same body. Nothing else changes: the null guards stay where they are and the log prefixes stay as they are. In the certification `onFailed` handler, only the parameter name changes. The `forceAge == 1` branch and what it does with the failure are left alone. I choose `message` rather than something like `error` or `msg` because the sibling classes use that word. OfficialSdk's wrapper already overrides `onFailure(String message)`. Related cleanups in the same pass rename `mLoginCallback` to `loginCallback` and `mIsMust` to `isMust`, dropping a member-style prefix on locals and parameters. The same pass also gives `userIsClose` a name that tells the truth, `userPwdVisible`, because that flag is true when the password is shown in clear text. Keeping one vocabulary across these files is the point.

Parameter names in Java overrides are not part of the signature, so the interfaces such as HttpRequestListenerHelper and ChannelLoginCallback need no change, and no caller is affected. The one risk is a missed use of `s` left inside a body. Since the old name no longer exists, that would be a compile error rather than a silent bug. For tests, checking that each failure path still forwards the exact string to `callback.onFailure` is enough. Where a guard exists, a null callback should still be tolerated.